Local variable names in the square list adapter and the information detail screen carry meaningless numeric suffixes, such as typedArray1 and resourceId3. That makes the theme-lookup code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the adapter's user-detail branch, the styled-attribute array for R.attr.custom_12192A_FEFFFE is held in typedArray1. The "1" suggests there is a second array nearby, but within this block it is the only one. So I rename it to typedArray and update the single getColor call that reads home_bg. The background colour, the R.color.color_12192a fallback and the rl_blog_more visibility all stay the same.

The detail activity gets the same treatment:
- modelId1 becomes topModelId, since it is the model_id inside topView.
- resourceId3 becomes webViewBackground.
- resourceId5 and resourceId6 become skeletonColorArray and skeletonColor.
- typedArray1 there becomes typedArray.

Before reusing the name typedArray, I need to check that each one stays inside its own method scope, so nothing shadows or clashes. I also need to confirm topModelId is the only name used wherever the old field was referenced. None of these arrays is recycled either before or after the rename; I leave that as it is. No behaviour changes, so the check is simply that it compiles and the themed colours render as before.